The unmarshaller for the login input structure is hard to read. Its variables have opaque names such as objGCXSLoginInputStructure, node1, node33, node34 and objCredentialsTgt1. It also keeps a boolean flag, bobjGCXSLoginInputStructure, that is set but never read. I want this method, and the sibling input/output marshallers that share the same shape, to use descriptive names and to drop dead state. Behaviour must not change. Credentials are still attached when either login or password is present, and the structure is left untouched when there is no credentials element.

Today the unmarshal method casts dest to GCXSLoginInputStructure and looks for a "credentials" subnode. If that subnode exists, it builds a Credentials object. It looks up "password" and "login" separately with searchAttrOrTextSubnode, and each one found sets its field and flips a local flag. If either was found, the credentials are attached to the input. The outer flag bobjGCXSLoginInputStructure is assigned true in that branch, but nothing in the method reads it, so it is dead. The numbered names (node1, node33, node34) don't relate to anything and make the two independent lookups look arbitrary.

I plan a pure rename plus removal of the unused outer flag: input, credentialsNode, credentials, credentialsFound, passwordNode, loginNode. I'll keep the inner flag, because it decides whether setCredentials is called. That decision is the documented contract: a login with no password still yields credentials, and a credentials element with neither field sets nothing. I'll leave the control flow and lookup keys alone, including the lowercase keys in sibling marshallers such as "associateto" and "oldpassword". Collapsing the two lookups into a loop over field names is tempting, but it would obscure the distinct setters for little gain. The try/catch around InvalidResult also stays as it is.

The same cleanup applies to the update-expired-credentials, associate-profile and login-output marshallers, where similar unused flags and "fuzzy" or numbered names appear. It should also probably apply to the other generated-style marshallers; I'll need to check which ones still carry the pattern. Tests should pin down four cases: no credentials element leaves dest unchanged, login only gives credentials with an unset password, both fields are copied, and an empty credentials element attaches nothing.